Activities set their data-binding content view and system-bar styling through a helper imported as kotlinx.coroutines.c0_2. It has opaque method names, y and z, and sits in a package that suggests coroutines. Readers cannot tell what these calls do. The wanted outcome is call sites that read clearly and come from the app's own common package. Behaviour stays the same.

In onCreate, OrderConfirmationActivity calls c0_2.y<AllItemEventMapCollector4> with the layout and a lambda that sets the view binder. The comment notes that the binder has to be set there because the layout reads its labels from it. It then calls c0_2.z(this, viewBinding.root, true). Going by what follows, y inflates a data-binding layout, makes it the content view and runs the init lambda. z applies system-bar or edge-to-edge styling to the root. The real problem is that neither the names nor the kotlinx.coroutines package tell you that.

I'll switch to top-level functions named setDataBindingContentView and setSystemBarsStyle in com.tormetor.android.stocks.common.app. The arguments, the generic binding type and the init lambda stay as they are, so ordering and behaviour don't change. The other activities get the same rename, and the forms without a lambda or with null need to stay supported. Compiling is the main check, plus a quick look that the screen still binds its labels.